The chat screen's channel list has only a back button. There is no way to start a new direct chat or a new topic from it, even though the members screen for building a channel already exists. Users need a "New" button for a direct chat and a "New topic" button for a topic. Each should open the member picker for that kind of channel. Once the channel is created, it should appear in the list and open straight away, and back from it should skip the picker.

Right now ChatNavGraph's channel list route draws a BackIconButton above the LazyColumn of topic channels and then direct chats. The graph has only the list and "message_list" routes, so nothing leads to member selection. The new-channel view model reads a "tab" argument from its SavedStateHandle as a ChatTab index and falls back to Direct. So the route that reaches the members screen should carry that index as an IntType navArgument, "add_channel/{tab}".

I put the back button and two TextButtons, labelled with chat_new and chat_new_topic, in a Row. Both buttons go through a TabSelectionHandler, remembered on viewModel and navController, so the navigation lives in one place and is not repeated in each lambda. The new route collects viewModel.chatUsers as the candidates and hands them to ChatMembersRoute. The route's back pops the stack. On creation it refreshes both topicChannels and directChannels, because the paged lists will not show the new channel on their own. It then sets channelCidState to the cid and navigates to "message_list", popping "add_channel/{tab}" inclusively. That way back from the thread returns to the list and not to the picker. I ignore the second callback argument because the cid is enough. The class comment needs a line for the buttons and the route.

A test should open chat, tap "New topic", tick a teammate, type a name, and press Next. It should then check that the server has one topic channel with that name and both members, and that the thread opens.